Tapping a row in the watermark list to select it always writes the whole watermark list to storage, even when nothing about the list changed. Only the selection moved. The list should be written only when the tap actually changes what is recorded in the undo history, such as showing or hiding a watermark. This avoids needless background writes on every plain selection tap.

Today the SELECT case sets the selected index from the argument and then calls save(). save() records the state in the undo history, updates canUndo and canRedo, and then calls persist() to write the list in the background. So every tap persists, whether or not the history gained a state. I think recordState probably skips pushing a new entry when the list is unchanged and only the selection differs, but that still needs a look. The comment I plan to add assumes a row tap can also show or hide its watermark.

My plan is to split save() into record(), which does the history and undo/redo bookkeeping, and persist(). save() stays as record() plus persist() for every other caller. In SELECT, I capture the top of history.undoStack before recording, or null if the stack is empty. After record(), I persist only if the top entry is no longer that same object. I compare by identity rather than by stack size, because a bounded stack might drop old entries and keep the same size. One risk: record() runs before reading the top, so the stack must be non-empty afterwards. A test should cover two cases. A pure selection tap must not persist, and a tap that toggles visibility must persist once.